Today media upload parts can only be cleared one upload at a time. When a whole session is discarded, its parts stay behind unless every upload is handled on its own. We need a single call that removes all upload parts belonging to a session's uploads, so nothing is left orphaned.

The DAO offers deleteAllForUpload, which filters media_upload_part by media_upload_id. replaceAllForPart also calls it inside a transaction. Nothing deletes by session. A caller could fetch the upload ids for a session and loop over deleteAllForUpload. That costs a round trip per upload and leaves a window where only some parts are gone. A single DELETE with a subquery against upload keyed on session_id runs as one statement. The new method goes on the abstract DAO as an @Query, matching the existing style. The implementation class then needs a matching override. It binds sessionId, steps the statement, and closes it in a finally block, the same way the other queries there are run.

If a session has no uploads, nothing is deleted, and that is fine. Parts that belong to other sessions must be untouched. A test should insert uploads for two sessions, each with parts. It should then check that only the targeted session's parts disappear and that the other session's parts remain.